In the update panel's abortBackEvent, the local variable name and the comment describe the opposite of what the method does, so readers misread when the saved template is restored. The wording should match the actual behaviour, with no change in what the method does.

abortBackEvent stores the result of super.abortBackEvent() in shouldScreenAdvance. When that value is false, it calls getProcessor().setTemplate(this.templateTO), and then it returns the value unchanged. Given the method's name, a true result most likely means "abort the back step". So shouldScreenAdvance is a misleading name, since true actually means the screen does not go back. The comment is wrong too: it says the saved template is handed back when the parent blocks the back step. In fact that happens only on the false branch, when the step goes ahead. I still want to confirm the parent's return convention before relying on this reading.

I will rename the variable to backAborted and reword the comment to say the template held by this panel (from the constructor or setTemplateTO) is restored when the parent lets the back step proceed. I am not changing the condition or the return value. The code already does what the method's Javadoc says ("revert to the 'saved' version"), so only the description is wrong, and inverting the logic would break callers. No other code needs to change. A test should check that a non-aborted back event restores templateTO on the processor, that an aborted one leaves the template alone, and that the parent's result is passed through.